The RegistrationForm JSON adapter can read a form but cannot write one back out, so anything that serializes a registration form, or a registration model that contains one, fails. Serializing should produce the same countries, questionTypes, steps and tinValidationRules fields that reading expects.

RegistrationFormJsonAdapter extends JsonAdapter<RegistrationForm> and already holds countriesAdapter, questionTypesAdapter, stepsAdapter and tinValidationRulesAdapter for reading. It has a fromJson side and a toString, but I find no toJson. Writing therefore isn't supported. The neighbouring adapters (AccountData, Countries, Deriving, Answer, RegistrationModel, RegistrationResponseModel) need the same writer, and RegistrationModelJsonAdapter's writer calls registrationFormAdapter.toJson. So this one has to be in place for nested writing to work.

I'll follow the usual generated-adapter shape and not write a hand-rolled or reflective writer. It starts with beginObject, then writes each property name followed by a call to the matching delegate adapter, then endObject. Reusing the existing delegates keeps the element types consistent with reading. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), the same as the sibling adapters do. The field names have to match the keys that reading looks up, which I still need to check against the options table. A test should round-trip a RegistrationForm through toJson and fromJson and get an equal object back. It should also confirm that passing null throws.